Two Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds. The copies have drifted apart: one gives up after 10 seconds and polls every 20 ms, the other waits 15 seconds, polls every 10 ms, checks before idling and fails with a different message. The same wait should behave the same way in every test, with one timeout, one failure message and one way of driving the looper. It should also be easy for the next test to reuse without writing a third copy.

Right now AlertScreensTest has a private waitFor taking a BooleanSupplier. It idles the main looper, checks the condition, fails with "condition not met in time" once 10000 ms have passed, and otherwise sleeps 20 ms. AlertCreationTest has its own private waitFor taking a Callable<Boolean>. It checks the condition first and only idles the looper when the check fails. It fails with "timed out" after 15000 ms and sleeps 10 ms between tries. Both exist for the same reason: loaders and background tasks post their results to the main looper, and Robolectric only delivers them when that looper is idled.

The shared test-support class already holds common Robolectric set-up, so the helper belongs there as a public static waitFor. I take the stricter parts of each copy. I keep the order from AlertScreensTest: idle first, then check. That way posted work is always drained before the condition is read, and a condition that happens to be true before any idle does not skip delivering pending results. I keep the 15000 ms deadline and the 10 ms sleep from AlertCreationTest, because the creation flow with the web view is the slower one, and the longer limit only costs time when a test is already failing. The failure message becomes "condition not met in time", which says more than "timed out".

For the parameter type I choose Callable<Boolean> over BooleanSupplier. A Callable may throw checked exceptions, so lambdas that read views or files do not need try/catch wrappers. Every existing lambda still compiles. The method reference config::isFinishing returns a primitive boolean, which gets boxed to Boolean, so it also fits Callable<Boolean>. The cost is that waitFor now declares throws Exception instead of InterruptedException. The test methods and openConfig in AlertScreensTest already declare throws Exception, but I still need to check every other private helper there that calls waitFor, such as openAlert, and widen its throws clause where needed.

In the support class I refer to the looper as android.os.Looper.getMainLooper() in full, which avoids adding a Looper import. Robolectric's shadowOf and JUnit's fail still need static imports, along with Callable. In both test classes the BooleanSupplier, Callable and fail imports go away once the private copies are gone. I need to look at whether Looper and getMainLooper are still used elsewhere in each class before touching those imports, since something else there may still idle the looper directly. Every call site becomes AppTestSupport.waitFor. I qualify the name rather than statically importing it, so readers can see where it comes from.

One behavioural shift matters. Tests in AlertScreensTest that used to fail after about 10 seconds now wait up to 15. AlertCreationTest now always idles once before the first check, even when the condition is already true. That should be harmless, but if any test depends on reading state before pending messages run, this change would show it.

There is no new production behaviour to test. The checks that matter are that the whole Robolectric suite still passes with the shared helper, and that no test depended on the old ordering or the shorter timeout. A failing condition should still fail with "condition not met in time" rather than hang.